Several rounding calls on BigDecimal values pass the literal rounding-mode number 4. Readers cannot tell which mode is meant without a comment or a lookup. The call sites should state the rounding mode by name, so the intent is clear, while the displayed values stay exactly the same.

In GoalScrollClickListener the goal value gets a tiny 1E-08 offset, is wrapped in a BigDecimal, and is shown after setScale(1, 4). A comment there explains that 4 means ROUND_HALF_UP. The same bare 4 appears in setScale(2, 4) for calories in LandChartTouchListener and for weight and BMI in WeightChartTouchListener, and those spots have no such explanation. I want the named constant BigDecimal.ROUND_HALF_UP at each site. Once the name is in the code, the comment in the goal listener adds nothing and can go.

The constant's value is 4, so behaviour does not change. I could switch to the RoundingMode.HALF_UP overload instead, but that widens the edit for no visible gain, so I keep the int form. Scales stay at 1 and 2. The new BigDecimal(double) quirk noted in the chart listener, where 1.005 rounds to 1.0, is left as it is. A test should pin known inputs to the same outputs before and after, including a half-way case.